In the wallpaper settings screen, the setup that registers the unlock receiver builds the same intent filter twice, once in each branch of the Android version check. This is a small readability cleanup: the filter should be defined in one place so both branches stay in sync, and registration behaves exactly as it does today.

Right now WallpaperActivity registers unlockReceiver at the end of its setup. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. Each branch builds its own new IntentFilter for UIApplication.CUSTOM_INTENT_ACTION. The duplication is harmless, but anyone who later adds an action or category to one branch can easily forget the other.

I'll build the filter once as a local, unlockFilter, just before the version check, and pass it to both calls. The version split itself has to stay, because Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. Folding the split into a helper would be more than this needs. The action string, the exported flag and the choice of receiver are unchanged, so behaviour is identical. Nothing else in the file has to change. A test would check that the receiver still fires for the custom action on both pre- and post-TIRAMISU devices.